DraftFacade2 carries its own private helper for quietly closing the input and output streams it uses when copying a file. AnimationVideoBoxFacade carries a near-identical copy. These copies should go so that stream cleanup lives in one place in the utils package and cannot drift apart.

Today DraftFacade2's copy routine closes outputStream and then inputStream in its finally block through a private static closeQuietly(Closeable). That helper returns early on null and swallows only IOException. AnimationVideoBoxFacade has its own variant, which swallows any Exception instead. This duplication is the problem: two helpers with slightly different catch scopes. I want both facades to call FileUtils.closeQuietly from the shared utils package. I still need to check that it takes a Closeable, tolerates null, and swallows at least IOException, so the finally block keeps its current behavior.

Once the helper goes, Closeable and IOException are unused in DraftFacade2 and their imports can go; the FileUtils import comes in. The other facade gets the same treatment. The finally block keeps its order, output before input. A test should pin down that a null stream, from a failure before the streams are opened, does not throw during cleanup. It should also check that a close failure does not replace the method's return value.